The shared fragment, search-filter and search-listener base classes now expose Kotlin-style APIs: the layout id and search listener are properties, the search callback receives a non-null map, and the year lookup no longer takes the fragment as an argument. The integral query screen no longer compiles against them. It should build again and behave as before: the year and month filter, the preselected current year, and searches scoped to the current user.

Today UIQueryIntegral overrides getLayoutId() and hands itself to the filter through setDoSearchListener. Its doSearch takes a MutableMap<String, Any?> and passes it straight to loadData. Inside QueryIntegralFilter it calls getYears(this) and builds the submit map as MutableMap<String, Any?>. The reworked bases probably declare layoutId as an abstract val, doSearchListener as a property, and doSearch(params: Map<String, Any>). So the overrides no longer match and the old setter and getter calls no longer resolve. getYears now acts on its receiver, so the explicit argument goes away.

I will keep loadData's signature as it is. The first load and other callers probably still pass MutableMap<String, Any?>, so doSearch copies the incoming map with toMutableMap<String, Any?>() rather than widening loadData. The copy also means loadData cannot change the listener's map. In onSubmit the map becomes MutableMap<String, Any> to match the callback. That only works if models[n].key and UserInfo.current(context).userCode are non-null types, so I still need to check both. The sibling screens (the rank list, the integral rank and the listen-write filter) need the same property and receiver adjustments.

Behaviour should not change. The year list is fetched only while models[0].data is empty, the current year is preselected as its number with 年 appended, and a second tap while the dialog is added does nothing. A test should pin three things. Submitting the filter reaches loadData with years, month and userId. Reopening the dialog keeps the chosen year instead of resetting it. The layout still inflates from ui_query_integral.